The manager-deduct screen test stops early. It looks up a resident by name, picks one, and checks that saving without a deduct reason shows the "请选择扣分原因" toast. Nothing ever completes a deduction. Extend the test so it goes through the full flow: pick a reason from the popup, attach a photo, save, confirm the dialog, and see the resulting points message. It should also check that the stored deduct record carries the right resident and reason. Without this, a regression in the actual save path would go unnoticed.

Right now managerDeductFindsResidentsAndNeedsAReason types "赵" into et_input_phone, checks the search results, clicks a resident in rv_resource, and hits btn_save. The only outcome it checks after saving is the missing-reason toast. The happy path has no coverage: choosing a reason, attaching a photo, confirming, and persisting the record. I'm renaming the test to managerDeductFindsResidentAndDeducts so the name matches what it now covers.

To choose a reason, I click tv_deduct_reason. That probably opens a popup window backed by a ListView. I can get it from the application shadow's latest popup window and use performItemClick(0) on the list's shadow. That needs RuntimeEnvironment imported. After the click, tv_deduct_reason should read "乱投乱放". The screen probably also requires a photo in the `pl` PhotoLayoutView before it will save. The collect-point test already builds a fake photo inline: it writes three bytes into a file and adds a PhotoModel. Copying that would duplicate it, so I'm pulling it out into a static helper that takes the activity and the view id, and both tests will use it. The helper writes the file as "photo.jpg" rather than "point.jpg". That should make no difference to the collect test, since it only checks the "照片不能为空" toast and then submission, but it's worth watching when the test runs.

Saving probably opens a confirmation dialog, so I press BUTTON_POSITIVE on latestDialog(), which needs the DialogInterface import. The result is asynchronous. I wait until the latest dialog's message equals "本次积分：50\n当前积分：50". I'm matching the whole string rather than just checking that some dialog appeared. The confirmation dialog is also the "latest dialog" until the result arrives, so only an exact match on the final message proves the request went through.

Finally I read the first row of the fake server's "deductRecords" table. It should have residentId "r-1" and reduceReason "乱投乱放". That pins the wiring between the selected resident, the chosen reason, and the payload. I'm using index 0 because this test is the only thing writing to that table. That matches the seeded data and server fixture as I understand them, but I should confirm it.

The test has to cover the complete flow: toast on a missing reason, popup selection updating the label, photo attached, confirmation, the points message in the result dialog, and the persisted fields. The method now throws Exception because the photo helper writes a file.